On the search results page, the system back button behaves differently from the back icon. When results are opened from somewhere other than the search page (for example from the mall home), back should return to the previous screen. It should not pop to a search page that isn't in the stack. Back from results opened via the search page should still leave both pages together.

The back callback in FragmentSearchResult is registered with the fragment as owner, so it only fires while this page is started. It always calls popBackStack(R.id.fragmentSearchGoods, true). That is right when mType is "0": the user came from the search page and should leave it too. From other entry points, though, fragmentSearchGoods may not be on the back stack. Then the inclusive pop does nothing, so the user doesn't get back to the mall home. The back icon already branches on the source. I'll make the system back do the same: navigateUp() when mType != "0", otherwise the inclusive pop. I'll also rewrite the comment to say so.

Tests should check two paths. First, searching from the mall home and pressing back leaves FragmentSearchResult and shows the home content again. Second, starting a new search from a search page that sits above an earlier result and pressing back leaves both pages and lands on that same earlier result instance. The test helper should open FragmentSearchGoods through its nav action, so the page is really on the nav back stack.